UserConsentLocation is annotated with unclearly named annotations that do not clearly connect it to Moshi. Its JSON mapping should use the real Moshi annotations, like the other model classes, so the generated adapter and the field name "isInGdprCountries" are obviously tied together and stay maintainable.

Right now UserConsentLocation imports two opaque annotations, b and c, from an unclear package. c(generateAdapter = true) sits on the class and b(name = "isInGdprCountries") sits on the parameters of both the constructor and copy. From their shape they probably stand for Moshi's JsonClass and Json. The companion UserConsentLocationJsonAdapter already works against Moshi's JsonReader, JsonWriter and Moshi types. I want the model to say the same thing plainly, so I'm switching to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keeping every argument exactly as it is.

The boolean field, the constructor body and copy keep their behaviour. The JSON name "isInGdprCountries" stays the same. DeviceTimeInfo, WaterfallResponse and the adapter are getting the same rename at the same time, so the set stays consistent. A test should round-trip {"isInGdprCountries": true} through the adapter and check that a null value throws.